Tapping the SD card settings or format entries in the settings screen crashes the app when the camera's SD status has not been reported yet. An unknown status should simply do nothing instead of crashing, the same as any other unrecognised status code.

In BaseHiSettingsFragment, the hi_sd_set and hi_format_set click handlers each switch directly on AppConstants.sdStatus, which is a String. A Java switch on a null String throws NullPointerException. The status is probably null whenever the camera has not replied, or replied without an "sdstatus" field, because the value is stored before any null check. The comments already say that codes outside "0" to "4" do nothing, so null should behave the same way.

I could wrap each switch in an explicit null check. Switching on String.valueOf(AppConstants.sdStatus) is shorter and sends null to the string "null", which matches no case and so falls through harmlessly. The same pattern applies to the other sdStatus switches in the activities and the newer settings fragment. A test should set sdStatus to null, tap both entries, and expect no crash, no toast and no navigation. It should also confirm that "0" still shows the no-card toast.